Every public method in XESceneFilterManager that hands work to the render thread fetches the engine into a local variable, `XE3DEngine xe3DEngine`, and then calls `queueEvent` on it on the next line. This two-step pattern is repeated in loading and unloading scenes, switching the front camera, toggling recording, updating relation locations, and ticking the timeline. It adds noise and the local spacing is inconsistent. I'd like these call sites tidied into a single expression each, so the class reads uniformly. Behaviour must stay exactly the same.

Right now each method in XESceneFilterManager calls `XE3DEngine.getInstance()` and stores the result in a local named `xe3DEngine`. It uses that local exactly once, to call `queueEvent` with an anonymous `Runnable`. The runnable forwards the method's final parameters to a native call: `nativeLoadSceneWithId`, `nativeRotateCamera`, `nativeEnabledRecoreding`, `nativeUnloadScene`, the two relation-location natives, and `nativeTickTimeLineAndFrameSequence`. The local has no other purpose. It isn't checked for null, reused, or captured by the runnable. Some sites write it as `xe3DEngine=` and others as `xe3DEngine = `, so the formatting drifts from method to method.

The simplest cleanup is to chain the call as `XE3DEngine.getInstance().queueEvent(...)` at every site. I considered caching the engine in a field of the manager instead. I decided against it, because that would change when the singleton is resolved. If `getInstance()` can return a different instance over the app's life, a cached field would go stale. Chaining keeps the lookup at exactly the same moment, once per call, before queueing. A private helper wrapping `queueEvent` would also work, but it adds an indirection for a one-liner and isn't what this cleanup is asking for. The anonymous `Runnable` bodies stay exactly as they are.

The edge cases are the same as before. The two relation-location methods still only queue when `frame` is non-null and `frame.length>=4`. The existing comment still applies: the array is captured rather than copied, so caller writes after queueing can reach the native call. I'm not touching that behaviour here. If `getInstance()` can ever return null, the chained form throws a NullPointerException at the same point the local-variable form did, so nothing changes there either. The misspelled `nativeEnabledRecoreding` stays as is, since renaming a native method would break its binding on the native side.

No other file needs to change, because the public signatures are untouched. The import of `XE3DEngine` is still used. A test, if one is practical with a mockable engine, should confirm that each public method queues exactly one event and that running it invokes the matching native with the same arguments. It should also confirm that null frames, and frames with fewer than four floats, queue nothing in both relation-location methods.